The ad SDK's view code is hard to read and search because of misspelled or unclear names, such as initEven, MycCallBack, contenParams, paddingh, widthLight/heightLight, content_url, iv_launch_id, timertext, loadViewConten and AdDateLinstener. The view-open intents also spell their action out as a raw string. LaunchView makes a getBoolean call whose result it throws away. LocalStorage has a one-argument getBoolean that quietly assumes false. I want clear, correctly spelled names, the platform constant for the action, no dead call, and booleans read only with an explicit default. Runtime behaviour must stay exactly the same.

ImageAdView builds a content layout holding an ImageView. Picasso loads the ad image into it with the view itself as the Transformation. transform stores the bitmap's width and height in two fields, widthLight and heightLight, and draws a rounded rect with radii of width/50 and height/50. The callback class MycCallBack shows the close control once loading succeeds, and a comment refers to it by that name. Two of the constructors and upViewDatda call an empty initEven. openAd builds an intent with the literal "android.intent.action.VIEW", adds FLAG_ACTIVITY_NEW_TASK, sets the parsed click URL, and posts the ad params. None of these names says what the thing is. "Light" has nothing to do with the source dimensions, and "Even" and "Myc" are just typos.

My plan is to rename these in place: the dimension fields after the source bitmap, the padding local after its direction, the layout params and URI locals to plain words, initEven to initEvent, and the callback class after what it does. The comment that names the callback has to follow, or it will point at a class that no longer exists. For the action I use Intent.ACTION_VIEW, which is the platform constant for that same string, so the intent is identical. I keep the integer division in the corner radii exactly as it is. I also keep the inner class non-static and leave the field writes in transform where they are. Moving them or changing how they are computed would be a behaviour change, not a naming change, and this job is meant to leave behaviour alone.

I leave upViewDatda alone even though it is misspelled. It is public, so other code probably calls it, and renaming it is an API decision I'd rather make separately.

LaunchView has the same kind of names. I rename the id constant, the TimerView and LocalStorage fields, loadViewConten, the listener class AdDateLinstener (together with where it is constructed), and the what parameter of getAdData. The click path gets the same ACTION_VIEW and URI change. One line is dead: inside the launchAd branch, instance.getBoolean("ISLAUNCHAD") is called and its result ignored, right after the same key was read with a default. I remove it. That call was probably the only production use of LocalStorage's one-argument getBoolean. I still need to search the project to confirm. If nothing else uses it, I drop that overload so every boolean read states its default. The class doc then needs rewording, because it currently promises that missing booleans read as false. In LaunchActivity, the CLASSNAME field becomes className. The intent extra key "CLASSNAME" stays as it is, because callers putting that extra depend on the key.

Dropping the overload breaks the test that asserts getBoolean("NONE") is false. That assertion goes. The checks on the two-argument getBoolean and on both getInt forms stay.

For tests, I want to confirm the cleanup changed nothing observable. Clicking the ad should still start an intent whose action equals Intent.ACTION_VIEW, whose data is the click URL, and which carries FLAG_ACTIVITY_NEW_TASK. The close control should be invisible until the load callback reports success. LocalStorage should still return the supplied default, or 0 for the one-argument getInt, when a key is unset. The project also needs to compile with no leftover references to the old names, including in comments.